In PropertySubscriptionInfo, compareTo and toString copy the key and notificationPolicy fields into local variables such as thisKey and thisPolicy before using them. The copies add nothing. In toString, the policy is even re-checked for null inside a branch that already requires it to be non-null. Please have both methods read the fields directly. Their results must stay exactly the same, so the generated-style code is easier to read and to keep consistent with the other methods.

Right now compareTo first compares whether key is set on each side. When the sets differ it returns early. After that it copies this.key into thisKey and only compares the keys when thisKey is non-null. It then does the same for the policy: it compares whether notificationPolicy is set, copies it into thisPolicy, and returns 0 when that local is null or the policy comparison gives 0. toString does the same copying. It prints "null" for an unset key. The policy part is printed only when notificationPolicy is non-null, yet inside that branch it still tests the local copy for null.

The locals do not guard against anything, because the fields are read again right next to them. I will use this.key and this.notificationPolicy in place of the copies and keep every condition and its order as they are. I could also remove the unreachable null test inside the policy branch of toString. I am leaving it in for now, because this pass is only about the local copies and the output must not change. The existing comments about the null cases still hold.

The edge cases stay the same. If both keys are null, compareTo moves on to the policies. If both policies are null, it returns 0. A test should check this, along with a key-only difference, a policy-only difference, and toString output with and without a policy set.